Inserting a button whose label contains a line break can produce script text the game's script engine may reject, and the function menu's labels and call templates have drifted out of step. The tests should confirm that inserted script parses cleanly.

The test base class Host only drives the editor. It opens menus, picks entries, answers dialogs and types at the cursor, and tests compare the resulting text in edt1 as a string. A string check can confirm that a label's newline comes out as the escaped sequence in btn.setText, but it cannot tell whether the whole buffer is still valid JavaScript. So I want a helper that runs the editor text through Rhino's Parser with a default CompilerEnvirons. A syntax error then throws and fails the test, which matches the engine the game probably uses. I would rather do that than write more hand-rolled substring checks.

In MainActivity, the first entry of dofns is a long help blob rather than a call template, so it is out of step with the first label in dofnn. It has to become the Level.destroyBlock template. The label list also needs the armour-count entry swapped for "获取玩家实体". The tests should pin down the escaped newline and the exact concatenated calls.